When a single POI submission ends in state 0 or 2, the submitter never reports completion. The next queued request therefore never starts and the queue stalls. Every result state should signal completion so processing continues, while only state 3 marks and saves the POI.

Right now onSubmitOver runs on the serial dispatcher and handles only resultState 3. That state sets the poi status to 5, persists it through the single-poi DAO, logs, and then calls callback.onFinish(poi). For states 0 and 2 the method writes nothing, which is intended, but it also never calls onFinish. onFinish is what starts the next request, so any non-success outcome stops the serial chain. The cause is that the finish notification sits inside the success branch.

I'll move callback.onFinish(poi) out of the if block so it runs unconditionally after the state-3 handling. Status and persistence stay gated on state 3. I'm not adding a separate failure callback, since callers probably just need the chain to advance. I'll update the doc comment to say every state ends with onFinish. A test should check that states 0 and 2 each call onFinish exactly once and leave the poi unsaved, and that state 3 saves with status 5 and calls onFinish exactly once.